The PosterOrderTest class comment opens with an internal tag, "B45:", ahead of its description of the event sign-up flow. That tag means nothing to readers of the test. The comment should describe the behaviour being verified in plain words, with no leading label.

The Javadoc on PosterOrderTest describes the flow it checks. The event card's "sign up" opens the order form with members and price. Each choice of members becomes the form's selection and recalculates the price at 300 ₽ a member. Booking sends the chosen members, and the answer names the event's time and place. The only problem is the "B45:" prefix at the start. It is an opaque label that adds nothing to the description, and it will go stale or confuse whoever reads the test later.

I am dropping the prefix and capitalising the first word, and leaving the rest of the sentence as it is. The test body, the RobolectricTestRunner setup and the ScreenJob base class stay untouched, so no test behaviour changes. Similar prefixes probably sit in other test comments in the same package. Those need a look, so that the cleanup is consistent and not limited to this one file.